PhoneShellPlayActivity has several spots where a value is stored in a local variable only to be used once on the next line. This happens with the clock text, the Bluetooth app layer passed to the phone-shell device, the mode-update fragment cast, the main-looper handler, the torch flag and the battery level. These throwaway locals make a long activity harder to read. I want these sites tidied into direct expressions, with behaviour exactly as it is today: same clock format, same device setup order, same status-bar visibility logic and same battery handling.

Right now the activity repeats one small pattern in several places. In the setup code that registers phoneShellReceiver, and again in the receiver's ACTION_TIME_TICK / ACTION_TIME_CHANGED branch, it formats the time with an "HH:mm" SimpleDateFormat into a local `time` and then sets it on tvPhoneTime. innerInitBleDevice fetches BluetoothAppLayer.getInstance(getApplication()) into a local and passes it to the PhoneShellDevice constructor. The mode-update path casts mainFragment to OnModeUpdate into `f` and then calls onModeUpdate. updateStateBar builds a Handler on the main looper into a local before posting, and inside the Runnable it reads cameraManager.isTorchMode() into `isTorch`. The battery branch reads the "level" extra into `level` before calling phoneBattery.setPower. None of these locals is used a second time, so each one is just noise.

I plan to fold every one of these into the expression that uses it. That's a purely local change and behaviour stays identical. Evaluation order doesn't change, because each local was assigned right before its single use with nothing in between. For example, getInstance still runs before the PhoneShellDevice constructor, and isTorchMode is still read at the same point inside run(). The instanceof check before the cast stays, so the cast can't throw. I thought about going further, such as sharing one SimpleDateFormat field between the two clock sites or caching a main-thread Handler. I'm leaving that out. A shared SimpleDateFormat brings thread-safety questions, and a cached Handler changes object lifetimes. Both go beyond the readability goal, so inlining is the smallest change that fits.

A few edge cases are worth checking. The battery default of 0 when the extra is missing has to survive the inlining, and it does, since the same getIntExtra("level", 0) call is just passed directly. The `var != null` guard around the mode update stays outside the cast. The Runnable body still posts through the main looper, so updateStateBar is still safe to call from any thread. The SimpleDateFormat locals named `df` are kept for readability and are unaffected.

Nothing else in the project should need changes. The method signatures and the fields touched (mDevice, tvPhoneTime, lightState, phoneBattery) are unchanged. For tests, it's enough to check the existing behaviour. The clock text should still match HH:mm after a time-tick broadcast. A battery-changed intent with and without "level" should set the given level or 0. updateStateBar should toggle lightState from isTorchMode. innerInitBleDevice should still register the key listener, disconnect all devices, then link sLinkDevice, in that order.